The sign-in-through-the-UI sequence is copied across several Robolectric tests: tap sign in, fill email and password, submit, follow to the home page. A helper in HomeSession covers only part of this, because it always starts from the first-run flow and uses a fixed password. We want one shared step that works from any landing page, with any credentials, so the tests stop drifting apart.

Right now HomeSession.signInFromTheLauncher runs Steps.firstStart("Australia") itself. It then taps btn_sign_in, follows to SignInActivity, types the email and the HomeSession PASSWORD, taps btn_signin and follows to HomePageActivity. ProvisionApplianceTest and RegisterNonConnectedTest can't use it. One reaches the landing page after restarting on a second phone, and the other after logout and Screens.launch. Both pass "Passw0rd!" and repeat the same steps inline. RegisterNonConnectedTest also ends by opening Screens.nextStarted() rather than following HomePageActivity, so it already differs slightly from the others.

I'll move this into Steps as a signIn that takes the LandingActivity, email and password and returns the HomePageActivity. Steps already owns firstStart and type, so it belongs there, not in a home-page-specific session class. HomeSession loses the method along with its SignInActivity, Steps and R imports. HomeTabTest and ExploreTest call Steps.signIn(Steps.firstStart("Australia"), …, HomeSession.PASSWORD), and the two inline copies collapse to one call. Their existing assertions on rv_appliance and the appliance cards stay the same and check that the shared step still lands on a populated home page.